The question bank program fragment, along with several other screens, still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and holds back toolchain upgrades. Synthetic access needs to go from these screens, while every view keeps behaving exactly as it does today. NCFeatureUtils now lives in the nc_core module, so code that still imports it from the florida utils package has to follow it there. The program screen's nested scroll view must keep receiving the "main list scrolled to top" flag from the view model.

Right now QuestionBankProgramFragment imports the synthetic bindings for fragment_questionbank_program. It uses names like rv_questionbank_program_list, rg_questionbank_program, tv_questionbank_program_sort_point and nsv_questionbank_program as if they were fields. It also imports NCFeatureUtils from com.elvovel.app.florida.utils. Both need to change: the synthetics are going away, and NCFeatureUtils now sits under com.elvovel.app.nc_core.utils. The sibling kaodian fragment, the comment fragment, the recent-activities and message-code activities, and a few renderers and card classes take the same move, so this fragment should follow one consistent pattern.

I want the body of the fragment to stay untouched. So I'll declare private read-only properties with the same snake_case names as the old synthetics, all but one with a getter that calls requireView().findViewById for its id. Every existing call site but one keeps compiling unchanged. Migrating to view binding would be cleaner, but it would mean rewriting every reference across a long file and fixing the binding's lifecycle, for no behavioural gain. The getters look the view up again on every access and do no caching. That costs little for how these views are used. I'll type each property as what the code needs: specific widget types where methods are called on them, and a plain View for ll_questionbank_program_sort.

nsv_questionbank_program is the odd one. There seems to be no child id for it, because the layout's root is probably the QuestionBankProgramNestedScrollView itself. So I'll cast requireView() to that type. If the layout root ever changes, this throws a ClassCastException, which is worth checking against the XML now. Where the fragment sets the scroll-to-top flag, it currently assigns isNsvMainScrolledToTop. I'll switch that to nsvMainScrolledToTop. The custom view's property name probably changed alongside, and that still needs a look.

On edge cases: requireView() throws if the view isn't there. nsvMainScrollToTopLiveData and pageRefreshLiveData are observed with the fragment itself as lifecycle owner, not viewLifecycleOwner. A value arriving after onDestroyView would then crash in requireView(). The synthetic getters would probably have failed there too, but the lifetime of those observers deserves a look. Any remaining imports of the old NCFeatureUtils path anywhere in the project must also be updated, or the build breaks.

A test should open the program tab and check three things. The lists and radio group render, and the sort labels and the last-time banner bind and close. Toggling the view model's scroll-to-top value reaches the nested scroll view without a cast failure. Feature-flag-dependent UI behaves the same through the relocated NCFeatureUtils.